Every Robolectric activity test that talks to the stub server repeats the same start/stop boilerplate: it starts a StubServer, sets the mobok.server property, then stops it and clears the property afterwards. I want that lifecycle declared once and reused, so the tests stay short and cannot drift apart.

Right now OfflineDataActivityTest keeps a StubServer field. A @Before method calls StubServer.start(0) and points the mobok.server system property at server.baseUrl(). An @After method stops the server and clears the property. The same block sits verbatim in MysteryActivityTest, RegisterAuthorActivityTest, StoryDetailActivityTest, EvaluateActivityTest and several others. If one copy forgets to clear the property, a later test could quietly hit a stale port.

I'll move this into a JUnit rule, ServerRule, in the stubserver package, and each test declares it as a public final @Rule field. I prefer a rule over a shared base class because these tests already run under RobolectricTestRunner and need no common superclass. A rule composes and keeps each class independent. The field keeps the name server, so any test body that reads server probably still compiles, as long as ServerRule exposes the same accessors. That still needs checking. The rule has to clear the property even when a test fails, so teardown belongs in a finally block. The existing suites passing unchanged is the real check.